After a screen rotation the challenger picker comes back broken. The list is empty and cannot be used, and any challengers already ticked are forgotten. The picker also lists users whose vote counts lie above the allowed vote range, when it should only offer users inside that range. I want the picker to work after a rotation the same way it does on first launch, with the earlier selection still in place. It should offer only challengers within the range. This matters because creating a competition relies on this picker, and rotating the device should not break that flow.

Right now `onActivityCreated` only does its setup when `savedInstanceState == null`. That setup covers the `StaggeredGridLayoutManager`, the spacing decoration, and the one-shot `numVotes` query that leads to `loadChallengers`. A restored instance gets a new, empty `mRecyclerView` with no layout manager, no adapter and no query, so the user sees a dead dialog. The comment above the guard says as much. `selectedChallengers` is only created inside `loadChallengers` and is never saved, so even if the list came back, the ticks would be gone.

A view rebuilt after rotation has none of the old wiring, so setup has to run for every new instance and not only the first. I will drop the guard and always build the layout manager, the decoration and the votes listener. Reusing old objects is not an option, because the views are new. The data that must survive is the selection. I will save it in `onSaveInstanceState` as a string array list, guarded for null, and read it back in `onCreate`. In `loadChallengers` I create a fresh list only when nothing was restored. The query re-runs after rotation and the adapter rebuilds, while the restored list keeps the picks the user already made. The view holders presumably reflect membership in `selectedChallengers`, and I should check that they show the restored ticks.

The error path calls the target's `onChallengersSelected(null)` directly and then dismisses. I will change it to set `selectedChallengers` to null and dismiss, and let the destroy path report to the target. That path probably already reports `selectedChallengers` on close, and I need to confirm it does so exactly once, with null in this case. That keeps one place responsible for the callback. It also avoids a second report with a stale list if the dialog is torn down after an error.

The range bug is separate but sits in the same place. The adapter query is `orderByChild("numVotes").startAt(minVotes)` with no upper bound. Users above the range show up even though the code computes a range from the `vote_range` config. I will add `.endAt(maxVotes)` so the query matches the range it already computes. I still need to check that `maxVotes` is computed next to `minVotes` and is inclusive in the way intended.

Related dialogs have the same flaw. The fight dialog has the same first-launch-only guard, and it reports its result in `onDestroy` even on a configuration change. It needs the guard removed and its report skipped while the activity is changing configurations. The new-competition form must keep its title and description across rotation so that it can act on the chooser's answer. Its write-completion callback should use the host activity rather than the possibly detached fragment. For the chooser, the error path only fires once and only sets state, so calling `dismissAllowingStateLoss` stays appropriate.

A test should start a new competition, open the chooser and seed vote counts with one user inside the range and one above it. It should assert that only the in-range user is listed and can be ticked. Then it should recreate the activity and check that the chooser shows a populated list with the earlier tick intact, and that confirming passes that selection on. A second check should rotate in the middle of a fight and confirm the fight restarts, counts votes correctly and reports only when it truly closes.